When a flow node fails with an `Error` (for example a `StackOverflowError`) or is interrupted, the engine handles it differently from an ordinary exception. Any database writes the node made inside the node transaction are not rolled back. The failure does not reach the caller of a synchronous start. An interrupt also clears the thread's interrupt status. I want both cases to behave like ordinary exceptions when transactions are enabled: the node's writes are undone, the failure reaches the caller, the thread stays interrupted, and the flow does not move past the failing node.

In the per-node loop of `FlowManager`, the `catch(Exception e)` branch calls `doRollbackTx(txStatus)` when `supportsTx` is set. The `InterruptedException` and `Error` branches do not. The interrupt branch only logs and marks `ctx.setErrorNode(true)`. Because it swallows the exception, the thread's interrupt flag is lost. The `Error` branch also only logs and marks the error node, so the `Error` never propagates. In both cases, whatever the node wrote stays in an uncommitted, unrolled-back transaction, which probably gets committed or leaks later.

I'll make both branches follow the `Exception` branch. Each first calls `doRollbackTx(txStatus)` when `supportsTx` is set. The `Error` branch then rethrows when `throwError` is set, since that flag already controls whether failures reach a synchronous caller. The `InterruptedException` branch restores the flag with `Thread.currentThread().interrupt()` instead of rethrowing from inside the loop. It records the exception with `ctx.setException(ie)` so the synchronous start can surface it the way it probably surfaces other recorded exceptions. I still need to check that `startFlowSync` really rethrows the recorded `InterruptedException`. The rollback has to happen before logging and before rethrowing, so nothing after it can commit the node's work.

Restoring the interrupt flag has a side effect. Anything blocking later on the same thread will see the interrupt, so a test must clear it afterwards. The error node is still marked in both branches, so error routing still applies to the interrupted case.

For the test, I'll add a `HALT` node whose flowable inserts a row into `flow_node_config`, using the flow code as the node value. It then throws `InterruptedException` for codes ending in "i" and `StackOverflowError` otherwise. With transactions on, starting `J5-12` must throw `StackOverflowError`, and starting `J5-12i` must throw `InterruptedException`. After that, `Thread.interrupted()` must be true, which also clears the flag for the rest of the suite. No `J5-12%` rows may remain, and the run node for `J5-12i` must still be `START`. The test resets `supportsTx` in a `finally` block so other tests are unaffected.